Picked videos and images are handled through the multipicker's opaque types `c_2` and `b_2`, and their path is read from a bare field named `b`. Media handling should use the library's readable `ChosenVideo` and `ChosenImage` entities and their original path, so the code is readable and its intent is clear.

Today `handlePickedMedia` takes a `List<c_2>` and reads each item's path from `media.b`. It creates the video directory once, then loops, skipping null or empty paths. Because `filePath` is a field, after the loop it holds the last entry's path, even if that entry was skipped. The name `c_2` and the field `b` are unclear. The `entity` package offers `ChosenVideo` with `getOriginalPath()`, which should be the same value, so I switch the import, the parameter type and the loop variable, and read the path through that getter. The skip condition and directory creation stay as they are.

This is a type change on a shared listener contract, so every implementor of `MediaPickerUtil.CustomPickerUtilListener` has to move at the same time, and so does `AttachmentHandler.sendSelectedFiles`. That means every image callback too, which switches from `b_2.b` to `ChosenImage.getOriginalPath()`. `MediaPickerUtil` itself probably needs the new signatures as well, and that still needs a look. A test should check that a picked video's original path reaches `filePath`, and that null or empty paths are still skipped.